The custom chart renderers and the chart helper code call the charting library through single-letter names such as h.B(), f, e and a.g(). It is unclear what these refer to, which makes the axis, grid, zero-line and highlight drawing hard to read, review or change. I want this code rewritten against the library's descriptive API, using names like renderAxisLine, mXAxis, mAxisLinePaint and mViewPortHandler. What gets drawn must stay exactly the same: the same lines in the same places, with the same colours, widths and alpha. The goal is only to make the code maintainable.

Today the X-axis renderer's override is named b(Canvas). It returns early unless h.B() and h.f() both hold. It then sets the colour, stroke width and path effect of paint f from h and sets alpha on paint e. It draws a top line using a.g(), a.i() and a.h() when h.N() is TOP, TOP_INSIDE or BOTH_SIDED. It draws a bottom line using a.e() when h.N() is BOTTOM, BOTTOM_INSIDE or BOTH_SIDED, so BOTH_SIDED gets both lines.

The names map onto the library's axis-line rendering as follows. h is mXAxis, f is mAxisLinePaint and e is mAxisLabelPaint. a is mViewPortHandler, with g, h, i and e standing for contentLeft, contentRight, contentTop and contentBottom. The override has to carry the library's real method name, renderAxisLine. If I only added comments or wrapped the short calls in local helpers, the names would stay opaque, and @Override would not tie the method to the right base method.

I keep every condition and draw call exactly as it is and change only the names. That includes alpha being applied to the label paint rather than the line paint, which means the axis lines keep mAxisLinePaint's own alpha. This refactor should not change that behaviour. Whether it is intended probably deserves a separate look.

The same renaming applies in several other places:
- In the Y-axis renderer: renderGridLines, drawZeroLine, getTransformedPositions, and mTrans.getPixelForValues, where pixel coordinates are read through x and y.
- In the highlight line renderer: drawHighlighted and drawHighlightLines.
- In the chart helper: the LineDataSet and axis setters, and moveViewToX.

Each of these needs checking against the library's signatures, especially overloaded ones such as setDrawCircles versus setCircleRadius.

A test should do the following:
- Render the X axis for each XAxisPosition.
- Assert that a line is drawn at contentTop for the top positions, at contentBottom for the bottom positions, and at both for BOTH_SIDED.
- Assert that the line paint carries the axis colour and width.
- Assert that nothing is drawn when the axis or its axis line is disabled.
- Assert that the label paint's alpha equals the configured alpha.